The report screen and several similar screens (progress chart, course list, students, timetable) misbehave. If the incoming data fails to parse, the screen lists whatever an earlier screen stored. A non-numeric value such as "NA" stops the load. Rows are added to the adapter's list from the background thread while the list is already on screen. Leaving a screen during loading leaves its progress dialog behind. Wanted: bad data shows nothing stale, "NA"-style values appear as they are, the visible list changes only on the main thread, and the loading dialog closes with the screen.

In ReportActivity, onCreate parses sendData into the shared PrefKeys.jsonData. The catch only prints the JSONException, so the field keeps the previous screen's object, and LoadReportTask can then list an older payload as if it belonged to this screen. Inside doInBackground, lastValue goes through Float.parseFloat whenever it is non-empty. A value like "NA" throws NumberFormatException, which is not caught there, so the load stops. Each accepted contact goes straight into items, which is the list the SummaryAdapter already wraps. That list is mutated off the main thread while the RecyclerView may read it. Finally, the task is started anonymously, so nothing can reach its ProgressDialog if the activity is destroyed mid-load. The same patterns appear in ProgressChartActivity, C7psc02, Home5_Students and C5tt02.

For stale data, I set PrefKeys.jsonData to null in the catch, and PrefKeys.courseJson in C7psc02. An alternative is clearing the field before parsing, but the effect is the same and keeping the reset in the catch keeps the intent next to the failure. I still need to check that the loading code handles a null object and ends with an empty list and the "No Data Found" path, rather than failing some other way. For the number, a narrow try/catch around the rounding keeps "72.5" becoming 73 and leaves non-numeric text unchanged. I prefer this to pre-validating with a pattern, which would have to match exactly what Float.parseFloat accepts.

For threading, wrapping items in a synchronized list would not help, because the adapter's reads are not coordinated with the writes. Posting each row to the UI thread would be noisy. Instead, each task gets its own loaded list. The background work fills it, and onPostExecute, which runs on the main thread, does items.addAll(loaded) before the size check and notifyDataSetChanged. The size check therefore still counts the same rows. To close the dialog, I keep the task in a loadTask field and dismiss its progressDialog in onDestroy. I apply the matching parts to the sibling screens: the null reset and rounding guard in ProgressChartActivity, the null reset in C7psc02, and the loaded list and onDestroy dismissal in C7psc02, Home5_Students and C5tt02.

Tests should cover these cases: malformed sendData after a valid earlier screen shows the empty-state message and no old rows. A column value of "NA" is listed as "NA", while "72.4" and "72.5" still become 72 and 73. Rows only reach the adapter's list after the task completes. Finishing the activity during the load leaves no progress dialog open.